Every screen test opens with the same three-line setup that makes the app look like it belongs to a returning user: reset prefs, set a pref version, pick a game layout, mark the menu hint as seen. That setup is copied across many test classes. It should live in one place, so a change to what "returning user" means is made once and cannot drift between suites.

In AdvancedListRowsTest and over a dozen sibling classes, the @Before calls Screens.freshPrefs() and then writes three values through AppPreferences.preferences: pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true, then commits. The literals are repeated word for word. If one of them needs to change, every copy has to be found and updated, and any suite that gets missed quietly starts from a different state. TeamCompositionTest already differs: it starts StandInServer before writing the prefs. That order probably doesn't matter, but it is the kind of drift the copies allow.

I'll add a returningUser() helper on Screens that resets prefs and writes those same three values, and have each @Before call it. The class-specific extras stay put, such as the show_advanced_list flag here and the StandInServer setup elsewhere. I'm not folding the whole @Before into a base class, because the classes vary in what else they set up. Once the calls move, the AppPreferences imports become unused and come out. Every affected suite should still pass unchanged, which confirms the helper writes the same state.